The ad configuration type that analytics callers read goes by the awkward name AdConfig2. Every place that reads mixpanelEnabled or showFeedback from the remote config has to import it under that name. I want the type to carry a clear, plain name across the codebase so the code reads naturally and new callers aren't confused.

Right now ReelEventSender, like the search, CMC, subscription, feed and tournament classes, gets its config by casting viewModel.remoteConfigRepo to RemoteAdConfigLoader. It calls getAdConfig() and holds the result in a local typed as AdConfig2, then passes adConfig.mixpanelEnabled to AnalyticsHub.logEvent. The "2" suffix doesn't tell a reader anything, so I'm giving the class the plain name AdConfig. The behaviour doesn't change. The config is still read on every run, and the same field goes to logEvent.

This is a rename, not a new class next to the old one or an alias, so every import and local declaration has to move together. That covers the reel sender, the search trackers, the CMC coroutines, TrackMoreClickJob, BottomSheetViewModel, SendFantasyAnalyticsCoroutine, FeedViewModel and TrackTournamentTeamsEvent. The class itself and the return type of RemoteAdConfigLoader.getAdConfig() also need the new name, and I still need to search for any other users. A compile is the main check. A test could pin down that logEvent still gets mixpanelEnabled from the loaded config.